Several explanatory comments in DispatchRunnable run past the project's maximum line length: the cancel-event note in the helper block, the owner-cast note at the top of run(), and the selectedEmployee note in case 27. They should be rewrapped so every line fits the limit, like the comments being rewrapped in the other files, without changing wording or behaviour.

Three comments in this class are too long. One explains that the cancel MotionEvent is sent once when helper.A is set and recycled right after delivery. One warns that each case in run() casts owner to its own type, so a caseId that doesn't match the owner's type fails with ClassCastException. One notes that selectedEmployee is cleared to "" first. The wording is fine. The problem is only width: each goes past the column limit, which a formatter or style check probably flags. The comment in run() is already split over two lines, but its first line is still too long.

I'm keeping the text word for word and only moving the line breaks, so each comment fills as much of its line as it can before wrapping. I won't shorten the prose, because the wording carries exact facts, like when the event is recycled and the ClassCastException. The same fix applies to comments in RankTextHelper, PerawatanTask, RequestTask and RecordAdapter. No executable statement changes, so behaviour stays the same. The check worth running is the style or line-length check over the file, plus a plain compile.